AddDocumentHandler cannot currently be supplied through dependency injection, even though DocumentTypeSelectionFragment expects it to be injected. Its Dagger factory has no way to receive the providers for the auth, registration, AMRs and step-up contracts or for the presenter. Its provider fields are never filled, so asking the factory for a handler can only fail. The goal is for the component to build a working factory from typed providers, and for each request to return a fully wired handler. A wrong binding type should be caught at compile time, not when the handler is first requested.

Right now AddDocumentHandler_Factory declares five provider fields. They are raw javax.inject.Provider, they are not final, and nothing ever assigns them. The class has no constructor that takes them and no static entry point a component could call to build one. Its get() casts each raw provider's result to the expected type and passes the values to newInstance. As written, any instance would hold null fields, and get() would fail on the first dereference. Even if the fields were set somehow, a binding of the wrong type would only show up at runtime as a ClassCastException from those casts. newInstance itself is fine: it forwards the contract, the three contract providers and the presenter to the AddDocumentHandler constructor in order.

The root cause is that the factory does not follow the shape a Dagger component relies on. The component needs to pass in providers once, when it builds the factory, and then call get() on every request. The handler's Kotlin constructor also needs @Inject, otherwise nothing marks it as a binding to begin with. So I am annotating that constructor and reshaping the factory around it. The factory gets final fields typed as Provider<AuthContract>, Provider<RegistrationContractProvider> and so on. A private constructor assigns them, and a public static create takes the five providers in constructor order. I am switching the import to dagger.internal.Provider. That lets the casts in get() go away, because each provider already yields its declared type. I am also renaming the first field and parameter to authenticationContractProvider and authenticationContract so they match the handler's property name. newInstance keeps the same behavior.

The code suggests another route: keep only the static newInstance and have the fragment build the handler by hand. That would bypass Hilt's member injection for the fragment and spread the wiring of a contract and three contract providers into UI code. It would also leave the factory as dead, broken code. A public constructor instead of create would work too, but the component's wiring probably expects create, so I am keeping the constructor private.

There are some edge cases to respect. get() still asks each provider exactly once per call, in constructor order. No scope metadata is attached, so every get() returns a new handler. That matters, because the handler's launchers are remembered by call position inside HandleDocuments. Swapping annotation order among ScopeMetadata, QualifierMetadata and DaggerGenerated has no effect on behavior. Other parts still need a look: the component code that calls create must pass arguments in the same order. The fragment's injector interface now declares injectDocumentTypeSelectionFragment, and Hilt_DocumentTypeSelectionFragment's injectFragment presumably calls it, so that should be checked. The fragment's call to HandleDocuments also has to line up with the new lambda parameter types.

A test should build the factory through create with stub providers and check that get() returns a handler wired to exactly those objects. It should also confirm that each provider is called once per get(), that two calls yield two distinct handlers, and that newInstance passes its arguments straight to the constructor in order.